The sealed base type for event-page items is called EventItem2. That name says nothing about its role and sits oddly beside EventDetailUiModel and EmptyItemUiModel. Rename it to EventItemUiModel everywhere it is used, so the UI model naming stays consistent without any change in behavior.

Right now EventDetailItemAccumulator keeps a MutableList<EventItem2>, and its accumulate takes an EventItem2, adds it to the list, and publishes the loaded state once the size matches event.items.size. The class and its subtypes are all in app.event: EventMargin, EventImage, EventVideo, the buttons, the carousel, the product list and EmptyItemUiModel. Other places refer to the type as well: EventDetailUiModel.items, the emitter's FlowCollector, the ArrayList in EventDetailLoadCoroutine, toEventDetailUiModel in the view model, and two EventItem typealiases plus their KDoc.

This is a pure rename, so I change the type in the accumulator's import, field and parameter, and leave the logic alone. I rename the sealed class itself and keep it sealed, because the exhaustive when expressions depend on that. The EventItem typealiases can stay and just point at the new name, so callers that use EventItem keep compiling. No new test is needed. The existing tests should still compile and pass, and any test that imports EventItem2 directly probably needs its import updated.